Background sync is losing the stored customer list. If the server's customer response arrives without a "results" array, the sync clears the table and then fails, leaving the app with no customers until a later good sync. The step that uploads collection transactions also empties the customer table, even though it has nothing to refill it with. On top of that, each sync leaves its request queue running after the request is done. Customers should stay as they are unless a valid replacement list arrives, and a finished sync should not leave request work running.

In SyncService, the customer fetch's onResponse opens SoldaZaDatabase, calls clearCustomers, and only then calls response.getJSONArray("results") inside insertCustomers. The comment there already admits the flaw: if "results" is missing, the exception comes after the clear, so the catch block is reached with an empty table. I could wrap the clear and insert in a transaction. But simply reading the JSONArray into a local before the database is even opened is smaller and keeps the mirror-the-response behaviour. A malformed response then throws into the existing catch, and the stored rows stay untouched. The settings screen's manual sync has the same ordering, so I'll apply the same reordering there and restore its progress views when that path fails.

The transaction-upload method calls clearCustomers right after opening the database and before getCollectionTransactions. It doesn't insert anything afterwards, so the clear only destroys data. It is probably a leftover. Customers should only be replaced by the fetch path, so I'm dropping that call.

Every sync builds a fresh RequestQueue, starts it, and never stops it, so its dispatcher threads linger. Each of these queues carries exactly one request, so registering a finished-listener that calls stop is enough. It covers both success and error, because Volley signals finish either way. HomeFragment and SettingsFragment build queues the same way and need the same listener. Tests should check three things: a response lacking "results" leaves the existing customers in place, uploading collection transactions does not empty the customer table, and a valid response still replaces the table wholesale.